After an order is submitted with a positive total, SubmitResultHandler asks the server whether online payment is available for the city (the iflinePay request). It does this in line, so the screen stalls until the server answers. On a slow or failing connection the app freezes, or may be killed, at the moment the user expects confirmation. The check needs to stop blocking the UI. The user should still see the online-payment choice when the server answers "1", and the plain success dialog otherwise. The same fix is wanted in the sibling submit-result classes.

Today, in SubmitResultHandler's run, once the pending orders are cleared and total is above zero, I build a params list with CityID and call ApiClient.request("iflinePay", params) directly. If the reply equals "1" ignoring case, I show the payment dialog, with PaymentPageDialogListener for phonePay and LogisticsDetailDialogListener for goodsTopay, and return. Otherwise execution falls through to the dataSucceedMsg dialog with LogisticsDetailSuccessListener. The request blocks, and this Runnable is probably executed on the UI thread, since it builds dialogs straight away. That is the cause of the stall.

I move the request onto a new Thread and post the dialog back through page.handler, because dialogs must be created on the UI thread. I use a plain thread plus a handler post rather than something like AsyncTask because the sibling classes (OrderSubmitResultTask, SubmitResultTask2, SubmitOrderResultRunnable) are being changed the same way, and keeping one pattern is simpler. The decision now happens later, so the early return can no longer skip the fall-through dialog based on the reply. The outer code has to return unconditionally, and the posted Runnable has to handle both outcomes, including the dataSucceedMsg dialog. The anonymous classes capture total, number and params, so params is made final and the other two need final copies (payTotal, payNumber). The listeners must receive SubmitResultHandler.this rather than this. The zero-total path stays synchronous and is unchanged.

Edge cases: a null reply, or anything other than "1", must still produce the success dialog, so no path ends with no dialog at all. The page could be finishing by the time the post runs, and showing a dialog then may fail. That probably still needs a look. A test should check three things. First, the request no longer runs on the calling thread. Second, a "1" reply produces the payment dialog with the right total and count. Third, a null or other reply produces exactly one success dialog.